The tab content builds a composition-local binding for the disabled state, but it stores the result of providing that local under a billing-status type called InvoiceStatus. That type has nothing to do with composition locals, and it makes the tab code confusing and fragile. The binding should use the runtime's proper provided-value type, so the code reads correctly and stays type-consistent with the Compose runtime API.

In TabContent, after setting the modifier on the node, the code calls ComponentsKt.DisabledLocal.provides(Boolean.TRUE) so that everything composed inside the tab sees DisabledLocal as true. The result is held in a variable named called. It is typed as app.compose.runtime.InvoiceStatus, which is a misnomer: provides yields the runtime's provided-value object, not anything about invoices. I am switching the import and the local's declared type to app.compose.runtime.ProvidedValue. The provides call, the Boolean.TRUE argument, and the later reads of theme, tabIndex and host stay as they are.

Renaming the variable would not be enough, because the declared type is the problem. I still need to check every remaining reference to InvoiceStatus, including whatever consumes called. A test should confirm that content inside the tab reads DisabledLocal as true.